When the coroutine that asks ShoppingFeedHydrator to hydrate products is cancelled, the hydrator swallows the cancellation and hands back the original products as if nothing happened. A cancelled caller should see its cancellation. A timeout or ordinary error should still fall back to the unhydrated list.

The hydration runs under withTimeout. A catch for Exception cancels the hydrator job and returns the original products. That catch is meant for TimeoutCancellationException and plain failures. CancellationException is also an Exception, though, so when the calling coroutine is cancelled from outside, this same branch catches it and returns normally. The caller goes on as if it were still active. Its parent probably keeps waiting on work that should have stopped.

I don't want to separate timeout from caller cancellation by exception type, because both arrive as CancellationException subclasses. The simpler check is to ask the current context after cleanup. Once hydrator.cancel() has run, I call currentCoroutineContext().ensureActive(). If our own job is cancelled, this rethrows. If only the withTimeout block timed out, our context is still active and we return products as before. The Throwable catch below is left alone. A test should cancel the caller while hydration is pending and expect cancellation, and should also check that a timeout still returns the original list.